The drag handler that keeps track of a node's last known on-screen position stores that position in a general-purpose holder, `lb.u_2`, through its field `d`. That type has an unclear purpose, and it is not a clear fit for a single mutable long. The handler should keep this state in a plain mutable long box instead, with the drag-shift behaviour unchanged.

In the default branch of the dispatch, the second captured argument is cast to `lb.u_2` and its `d` field is used as the saved position. On each call the handler reads the node's current position via `u2.f_2.w(node).b(0L)`. If that differs from the saved value, it adds the difference to `node.A`. It then overwrites the saved value, so the next call only measures movement since this one. The holder only needs to be a mutable long, and `kotlin.jvm.internal.Ref.LongRef` is the standard box for a captured mutable long.

I'll import `Ref`, change the cast, and use `element` wherever `d` was read or written. The comparison through `b2.b_2.c`, the shift through `b2.b_2.f`/`g`, and the later `p2.e_2.h(target2, change, node.A)` call all stay as they are.

The cast has to agree with whatever builds this lambda. The code that creates the `DispatchLambda` for this branch probably needs to pass a `Ref.LongRef`, seeded with the initial position, instead of an `lb.u_2`. Otherwise this cast will fail at runtime, so that caller still needs a look.

A test should pin down that a position move from (5,5) to (8,5) shifts `node.A` by (3,0). It should also check that an unchanged position leaves `node.A` alone, and that the saved value updates after each call.